The view-binding inflate methods, such as ContextualPopupRechargeBinding.inflate, take a boolean parameter named z. Its name says nothing about its purpose, so callers and readers must dig through the body to learn that it controls attaching to the parent. The parameter should have a self-explanatory name.

Right now ContextualPopupRechargeBinding.inflate always inflates R.layout.contextual_popup_recharge with attachToRoot set to false, so viewGroup still supplies the layout params. It then calls viewGroup.addView(inflate) only when the boolean z is true, and finally returns bind(inflate). The name z hides that meaning. The comments have to say "when z is true", which reads poorly. I'm renaming the parameter to attachToParent, a name that matches the comment's own wording, and updating the comment and the condition to match.

This is only a rename. The behavior stays the same. A true flag with a null viewGroup still throws a NullPointerException despite @Nullable, and I'm leaving that as it is. Java parameter names don't affect callers, so no call sites need to change. I'm applying the same rename to the sibling bindings for BottomsheetReverificationLogs, BottomsheetFragmentDeviceInteraction and BottomSheetInboxTrackOrderStatus for consistency. There is no new behavior to test. Existing inflate tests for both flag values should still pass.